The online customer-service screen no longer compiles. The shared helpers and web view it relies on have been reworked, and the names it still calls are gone: the confirm dialog class, the help-words helper, the apply-service launchers, the title-bar setter, and several web view load and back methods. The screen needs to build against the current helper APIs. Behaviour must not change. The consult and video-consult links, page titles, back navigation, customer-service JS callbacks, help-words fetch and the call-confirmation dialog should all work exactly as before.

Right now this activity is written against an older set of APIs. It imports ConfirmDialog and HelpWordsHelper from the helper package. It launches ApplyServiceActivity through startConsult and startVideoConsult. It sets titles with setTitleBarText. On HJWebView it calls load, handleBack and openUrl. Those names have been renamed or folded into other classes elsewhere in the project, so the job here is to bring the call sites in line. I'm not redesigning anything.

Going through the mapping one by one. ConfirmDialog is replaced by DialogHelper. Its show method becomes showTitledConfirmDialog with the same arguments: context, title, message, the "确定"/"取消" labels, and two listeners. Both listeners used to call dismiss; they now call dismissAllDialogs. That needs a look. Because it dismisses everything the helper holds, it matches the old behaviour only if each call creates a fresh DialogHelper, and here it does. HelpWordsHelper.requestHelpWords becomes HelpWordsLoader.startLoad. Its callback interface moves to HelpWordsLoader.HelpWordsCallback and keeps the whenHelpWordsGeted method, so the body inside stays untouched. setTitleBarText becomes setTitleText, used both in onPageFinished and in MyWebChromeClient.onReceivedTitle.

For the web view, load(url, true, null) becomes loadUrlWithParams with identical arguments. The JavaScript hooks for getRecordList and manualCloseSession now go through loadUrl. I want to confirm that plain loadUrl on HJWebView still runs javascript: URLs the way openUrl did. It probably does, since that's standard WebView behaviour, but HJWebView may override it. For back handling, goBack replaces handleBack. onBackPressed relies on it returning a boolean: it should be true when the web view consumed the back press and false when the activity should finish. Plain WebView.goBack returns void, so HJWebView must declare its own boolean version. If it doesn't, this won't compile. If it does but the meaning of the return value is inverted, back will misbehave silently. I'll check its definition.

For the apply-service launches, startConsult becomes startWithSource with the title, 3011 and "2". startVideoConsult becomes startWithDoctorTeam with the title, 3012, null and null. These new names describe their parameters rather than the use case, which suggests ApplyServiceActivity was generalised. I'll check that the parameter order still matches, so the source code and the doctor-team arguments land where they did before. The login check via MyApplication.checkLogin and the null checks on indexInterrogation and indexVideoInterrogation stay as they are.

I could have added thin wrapper methods with the old names back into the helpers, which would avoid touching this file. But that would keep two vocabularies alive, and other screens have probably already moved to the new names. Updating the call sites keeps a single API. Any other activity that still uses the old names needs the same treatment, so a project-wide search for the old identifiers is worth doing before I call this finished.

For verification, the main bar is a clean build. On a device I'd check several things. Tapping the sjkb toConsult and toDiagnosis links should open ApplyServiceActivity with the right codes. The title should follow the loaded page. Back should step through web history before it closes the screen. The two broadcast actions should still trigger the JS functions. Finally, both buttons of the call dialog should close it, and confirm should dial when a number is present.